Several Robolectric test classes, among them the Explore tab tests, each carry their own private copy of the same two helpers. One advances the main looper's clock. The other waits for a value and reports the actual value when it times out. These copies can drift apart, and a fix to one has to be repeated everywhere. The helpers should exist once, in the shared test-helper file, and every test class should use that single version.

Right now ExploreFragmentTest defines a private `frames(ms = 500)` that calls `idleFor` on the main looper's shadow, and a private `await(expected, actual)` that wraps `idleUntil { frames(100); actual() == expected }`. If that times out, it catches the AssertionError and runs `assertEquals` so the failure message shows the real value. NotificationFragmentTest and SearchResultsActivityTest have the same two functions word for word. The shared helper file already holds `idleUntil` as a top-level function in the `com.pribevia.twitter_style_memo` package. The other two helpers belong next to it. I'll move them there as top-level functions with the same signatures and defaults, so no call sites need to change.

That file will need imports for `assertEquals` and `java.time.Duration`. It already imports `shadowOf`, and it probably has `Looper`, since `frames` uses it. In each test class I delete the private copies and `java.time.Duration`, and add `com.pribevia.twitter_style_memo.await` and `.frames`. Other imports such as `Looper`, `shadowOf` and `assertEquals` may still be used elsewhere in each test, so I'll leave them and only check for unused-import warnings. Behaviour should be identical, including the 100 ms step inside `await` and the fallback assertion message. No new test is needed. The existing suites passing unchanged is the check that the move kept behaviour the same.